Test gap queries fail for architecture paths. They resolve source-to-architecture path mappings through the generic container ("dir") index. That data now lives in a dedicated metrics-to-architecture-metrics mapping index, and the path-mapping utility now works on that index. The class also still opens per-project storage from the root storage system directly, but project storage is now opened through a root storage system provider. The test gap service should compile against these APIs and keep resolving architecture paths to their source files correctly.

Right now, when a test gap query's uniform path is an architecture artifact path (checked with ArchitectureMetricsUtils.isArchitectureArtifactPath), the service opens the "dir" ContainerIndex by name through openIndexInProject. It then passes that index to ArchitectureMetricsUtils.getRecursivePathMappings to get a map from source paths to the architecture paths they belong to. The mapping utility is moving to the dedicated MetricsToArchitectureMetricsMappingIndex. So the container index is the wrong thing to hand it, and the lookup has to open the mapping index instead. I open it by class with openProjectIndex, passing the same accessOption, so the history semantics stay as they were. The loop over the map's key set is unchanged, because the contract (keys are source paths, values are architecture paths) is the same.

Separately, the executed-methods aggregation across matched projects calls IndexUtils.openProjectStorageSystem with getRootStorageSystem(). That helper now takes a provider, as other services already do when they pass rootStorageProvider, so I switch to getRootStorageSystemProvider(). The read permission check before each project's storage is opened stays in place. Other callers of getRecursivePathMappings and openProjectStorageSystem probably need the same update and still need a look.

For tests, I want a query on an architecture component path to return test gap infos for the source files mapped beneath it, recursively. I also want a non-architecture path to follow the normal branch untouched. A cross-project executed-methods query should still open each project's index and enforce read permission per project.